In the chat's selection bar, the button wired to the bar's onSave slot actually opens the forward dialog, yet it draws a "save to device" glyph described as save. Its copy button also has its own hand-built icon. Both should show the same button content as the rest of the chat, still dimmed while a selected message is locked against transfer. That way what users see and what accessibility tools announce match what the buttons do.

Today SelectionSaveIcon draws Icons.Filled.SaveAlt with the chat_cd_save description. SelectionCancelIcon draws Icons.Filled.ContentCopy with btn_copy. Each picks white or white at 0.38 alpha from `locked`. The save icon is simply wrong, because that slot forwards. Rather than swap in another Material icon and add a forward description here, I want both icons to reuse the chat's shared button content, app.chat.ChatButtonContent. Per its numbering, body 2 is the forward button and body 1 is copy, and it takes `locked` so the dimming lives in one place. I call it through `.invoke(currentComposer, 0)`. That form is unusual and unclear, but it is how this composable is reached from here. After that, the Icons and Icon imports go. Whether Color and stringResource are still used elsewhere in the file needs a look.

Selection also has to work by touch. BubbleBodyContent currently ignores bubble taps in selection mode, so tapping a second message does not add it. That condition flips so the bubble forwards the tap to onClick only in selection mode. An end-to-end test should pin all of this down. A long press selects, a tap adds the second message and the bar counts "2", and deleting removes both. Copy, found by its btn_copy description, puts the text on the clipboard and notifies the sender. Forward delivers to the chosen chat and tells the sender too.